Tests that drive a pull-to-refresh or load-more list with a simulated finger cannot do it reliably. A single pull-up or pull-down only fires the reload if the list is already at its end or top. Tests need a dependable way to make exactly the pull that refreshes or loads more, whatever the list's current scroll position.

Gestures already has pullUp and pullDown, each a single finger drag over a view. A drag over a list that is not yet at its edge just scrolls it, so a test that does one pull and then waits for a server request may wait for nothing. What I want is to keep dragging until the inner list reports it cannot scroll further in that direction, then drag once more so that the extra pull is the one that triggers the reload. The outer view receives the gestures, but the scroll check goes to the inner list, because the two differ: the list probably sits inside a refresh layout. That is why both views are parameters.

I cap the loop at 20 drags so a list that never reaches its edge cannot hang the test. After the loop, the final pull always happens. The channels tests will use this through a helper that clears the broadcast request, pulls, and awaits a new request. That pins down that each pull really reloads.